The use-case factories for the seller API, including the one producing ProductSuggestUseCase, refer to their annotations and provider type through unclear short names (e_2, s_2, c_2, the last from a package named "or"). No one can tell what these types are or whether they are the standard Dagger and javax.inject ones. The factories should use the standard, recognisable Dagger annotations and provider type so they are readable and fit with the rest of the dependency-injection code.

Today InventoryRequestUseCase_Factory carries two class annotations whose meaning is unclear, e_2 and s_2 from dagger.internal, next to ScopeMetadata. It holds apiProvider and dependencyProvider as c_2<SellerApi> and c_2<NotificationView>, and both the constructor and the static create() take that same c_2 type. The field and method structure is ordinary Dagger factory shape, so c_2 is probably acting as a provider. I will use DaggerGenerated and QualifierMetadata in place of the two annotations and javax.inject.Provider as the provider type. That way the class reads like every other Dagger factory. I am not adding a wrapper or an alias type, because that would keep the unclear name alive under another label.

This one file is not enough on its own. The sibling factories (GetCountsUseCase_Factory, PostInventoryCancelUseCase_Factory, PostInventoryReturnAddress_Factory, PostInventorySetLiveUseCase_Factory, PostInventoryReviewRetrieveUseCase_Factory and others) have the same pattern and need the same edit. Because the public signatures of create() and the constructor change, whatever component code calls them must now pass Provider instances. That code still needs a look, and any remaining references to c_2 or to the old annotations have to go. A test should build the factory through create() with stub providers for SellerApi and NotificationView, then check that get() returns a non-null instance wired with those dependencies.